The event details screen's presenter still uses the name EventDetailsViewModel, even though it is a presenter built on the screen's presenter base. The name misleads anyone reading the booking, refresh and dialog code. Give it a presenter name, and keep every callback that refers to it compiling and working as it does now.

BookingErrorReference is a function reference that carries the screen object as its receiver. When invoked, it checks that the message is not null and calls the static onBookingError on EventDetailsViewModel. Its constructor passes that class and the "onBookingError(Ljava/lang/String;)V" signature to FunctionReferenceImpl. Once the class becomes EventDetailsPresenter, this file has to follow. The receiver cast, the constructor parameter type and the owner class given to super all change. The call itself goes through a static accessor, accessOnBookingError, probably because onBookingError is private on the presenter. I keep the name "onBookingError" and the signature string the same, so the reference still reports the same function.

The same type swap is needed in BookingSuccessHandler, ClearDialogClickListener, RefreshListener, LoadEventAction, ListenerPositionAction and RefreshPresenterAction. I also need to check the activity's presenter wiring. A test should confirm that invoking the reference with a message calls the presenter's booking-error handling.